When the connectivity monitor starts listening, listeners get told of a connectivity change right away, even though nothing has changed; the system only reports the state it already had. Listeners should hear only real changes that happen after listening begins, not spurious startup events.

ConnectivityMonitor is a BroadcastReceiver that registers with the system only while it has listeners. The connectivity broadcast is sticky, so as soon as the receiver is registered, onReceive runs with the last broadcast. At that point it asks the ConnectivityManager for the active NetworkInfo, works out availability and the connection type, and reports it as if it were a change. The fix is to return early from onReceive when isInitialStickyBroadcast() is true. I could instead remember the last reported state and drop repeats. But the framework already marks this exact case, so the check is simpler and more direct.

Real changes still reach listeners as before. I also want the class comment to say that the state found at start is not a change. A test should register a listener and check that nothing is heard until a later non-sticky connectivity broadcast arrives. It should also check that the later broadcast is still delivered.